The product data manager and the member's favorites each build their own product cache over the app's ObjectBox store, with the same jp/us-versus-elsewhere choice copied in two places. They should share a single cache for the whole app, so both read and write through one object and the region choice is made in one place only. The component's init blocks also carry opaque labels such as "h1:" and "h3:" that mean nothing to a reader. They should read as plain section names.

Today the component builds the product cache DAO twice. In the product data and search block, the product repository provider opens the ProductCache and ProductColorCache boxes itself. It checks whether regionConfigProvider's region is in jp or us and then constructs either a ProductLocalStore, which adds the ProductSkuCache box, or a ProductCacheRepository, and passes the result straight into ProductRepositoryImpl. Later, the wishlist, cart and membership block declares a local productCacheDao: a DoubleCheck provider with the same when-on-region choice, which it passes to FavoriteSwitchProvider. The two consumers therefore hold different DAO objects over the same boxes, and the region logic lives in two places that can drift apart.

The fix is to make one memoized provider the single source and have both consumers take it. Keeping the local val in the favorites block and passing it up won't work, because that block runs after the product block. Init blocks and property initializers run in declaration order, so the product repository is wired before the favorites block ever runs. The shared provider has to be created in the earlier block. I'll expose it as a lateinit property, productCacheDaoProvider, declared just before the product block and assigned at the top of that block's init. The favorites block then reads it, and at that point it is already set. This follows the pattern the component already uses for favoriteRepositoryProvider: a lateinit Provider assigned inside an init block and read by later blocks.

I'll keep the when-on-region form from the favorites version rather than the `in listOf(...)` form, since they are equivalent. I'll also keep the comment about app.di2.ServiceProvider making the same choice and not compiling yet, and move it with the code. The product repository provider no longer needs its own productBox and colorBox locals. It still needs holder for the barcode history store and retrofit for the APIs. The boxStore local there may now be unused apart from anything else in that lambda, which I should check before leaving it in.

On behaviour, the DAO is now created lazily on the first get() from either consumer, and that first get() also reads the region. Before, each consumer read the region on its own first use. If the region could change between those two points, the two consumers could have disagreed before. Now they always agree on the instance chosen first. That seems like the intent, but it means a region change after first use won't rebuild the cache. That was already true of the favorites side's DoubleCheck. Whether the product repository provider was itself memoized still needs a look, because if it wasn't, it used to get a fresh DAO per call.

While I'm in these blocks, I'll replace the "h1:", "h2:" and similar prefixes on the section comments with plain titles such as "Product data and search", "Home" and "Startup flows". Only comments change there. The doc comment on favoriteRepositoryProvider still says "h3's one". I'll probably leave it for now, though it could be reworded later.

A test should build the component and check that the ProductCacheDao given to ProductRepositoryImpl is the same instance that FavoriteSwitchProvider receives. It should also pin down the type by region: ProductLocalStore for jp and us, and ProductCacheRepository for any other region. Finally, it should confirm that calling productCacheDaoProvider.get() repeatedly returns one instance.